Several of our hand-written Compose item-content and click-handler classes name their state fields with a "Delegate" suffix: stateDelegate, selectionDelegate, sheetDelegate, vDelegate. These fields are plain State or MutableState objects, not Kotlin property delegates. The suffix misleads anyone reading the code and hides what each field holds. One local is also capitalised as if it were a type. Please rename these fields and locals so each name says what it is, such as the search state, the selection, the sheet or the values. Behaviour must stay exactly the same.

ItemsSearchItemContent takes its search state as stateDelegate and the current multi-selection as selectionDelegate. It reads .value on both to work out the row's ids, the display, sort and tree, the location text, and whether the row is a container. It also writes selectionDelegate.value from the long-press and click lambdas. Nothing about these fields is a delegate in the Kotlin `by` sense. They are a State<SearchState> and a MutableState<Set<String>?> passed in by reference. The name probably comes from a pattern where the caller once wrote `val x by ...` and later switched to holding the State object. The suffix now only adds noise and suggests semantics that do not exist.

I'm renaming stateDelegate to searchState and selectionDelegate to selection. The easier rename would be "state" and "selectedIds". I avoid those: a bare "state" collides in spirit with the unwrapped value callers often keep beside it. NeedsAttentionScreen already has `val state = screenState.value`, so there the holder has to be called screenState. A name tied to the screen or search kind keeps the holder and its value apart. For the selection, the nullable set means "selection mode off" when null, and "selection" covers both cases better than a name that implies a set of ids.

This is a pure rename, so the edge cases are about not changing behaviour. The remember keys on onClick list the state holder. After the rename they must still reference the same object, searchState, so recomposition and caching stay as they are. The onLongClick remember keys, sel and ids, are untouched. The splitOne path and the grouped-open boolean read the same display.grouping through the new name. Since the shown call site passes these positionally, it depends on order, not names. The parameter order must not move.

Other files carry the same habit. IndexedItemContent gets screenState and sheet. OpenAttnSheet's field becomes sheet. NeedsAttentionScreen's collected state becomes screenState and is passed positionally. LocInfoSetter's vDelegate becomes vals. The local named OpenAttnSheet in IndexedItemContent shadows the class name, so it becomes openSheet. I still need to check the callers of ItemsSearchItemContent and any other "Delegate" fields so the convention is fixed everywhere and not half-applied.

No new test is needed for behaviour, since nothing changes. The existing tests should cover a few things and pass unchanged. A long press with selection off starts selection with the row's ids. A tap in selection mode toggles all of a grouped row's ids. A tap on an ungrouped row with quantity above 1.0 splits before opening. A grouped row with several members or a count above 1.0 opens with true. A clean build confirms that no reference to the old names remains.